In the plane enemy, the private helper that gates the fall and the off-screen removal is named as if it checks that the death animation has finished. It actually checks that the death animation is the current one. The name misleads anyone reading those conditions. The name should say what the check does, and behaviour must stay exactly the same.

The helper isDeathAnimDone returns whether board.width equals deathAnim. Why that particular pairing stands for the animation state is unclear, but the comment at its first caller states the intent: the death animation must be current, so a plane that was never killed is not flagged. Nothing in the check tests for completion. The name therefore contradicts both its body and its comments. That matters in fallAndLand, where "!landed && isDeathAnimDone()" reads as "fall after the animation ends" when it means "fall while it is the active one".

I am renaming it to isDeathAnimPlaying and leaving its body alone, because the behaviour is correct and only the label is wrong. Changing the comparison to fit the old name would alter when planes fall and when they are removed. The method is private, so its only callers are the off-screen removal check and fallAndLand. Both get the new name. A test should confirm that nothing changes. An out-of-bounds plane that was never killed is not removed. A killed plane still falls only until it lands.